The Robolectric suite has no tests yet for the stick screen, the mouse-and-keyboard screen, or the range setting over Wi-Fi. Each needs a computer that is already connected and settled, and each needs to read the protocol frames the phone sends. Without a shared way to do both, every test would repeat fragile socket-reading code and could race the connection handshake.

The test driver, Drive, can already give me a computer-side Socket through computer(), raw reads through read(in, n), and polling through until(). What it lacks is a clear notion of "linked". After connecting, the phone sends a 5-byte range frame, and once the link settles it vibrates. If a test starts clicking before that, it can read the range frame by mistake or act before the link exists. So I am adding linkedComputer(activity). It connects, consumes those 5 bytes, and waits until the shadow Vibrator reports 60 ms. That gives me an observable settle point without sleeping for a fixed time.

For reading, frame(in) reads the 4-byte header (2B 2B type len), then reads len more bytes and returns the whole frame. Tests can then assertArrayEquals against Drive.bytes(...) or check single fields. head[3] is a signed byte, so a length above 127 would go negative. The stick frame (len 7) and the mouse and keyboard frames are far below that. The new tests should pin down exact frame bytes and lengths.